The vote detail fragment (VoteFragment) no longer builds. It imports its search-box watcher and WebView client from a package the rest of the home module does not use. It also calls helpers by names those helpers do not offer: the colour helper that tints the save icon, the span builder behind the "已报名…" sign-up line, the staggered grid's gap setting, and the join-community dialog builder. The fragment should compile against the current APIs and behave as it is meant to: green save icon when collected, green sign-up count, no gap handling on the grid, and a join dialog with a custom view and confirm action.

VoteFragment sets up a staggered grid of players, fills a detail header, shows "已报名N人/限额M人" or "/不限额", tints the save icon green once the item is collected, and opens a SweetAlertDialog with a custom text view that calls mPresenter.applyCommunity with the trimmed text. Right now several of those calls point at things the project probably does not provide. VoteSearchTextWatcher and VoteWebViewClient come from ext.app.core.module.home.listener, while the sibling VoteChromeClient and VoteVideoPlayListener come from app.home.listener2. The StaggeredGridLayoutManager call is a bare k(...). The SpanUtils calls are a(...) and b(...), and the last one is expected to return a SpannableStringBuilder. The meaning of these single-letter names is unclear. ViewColorHelper is called through applyColor. The dialog chain uses setCancelable, setView and setConfirmListener.

The fix is to use the names the rest of the code base already uses. GoodsDetailFragment, EventDetailFragment, ManagerVoteDetailFragment and AgentVoteDetailFragment are being moved to the same set. For the colour helper that is ViewColorHelper.setTint. For SpanUtils it is append, setForegroundColor and create. For the dialog it is showCancelButton, setCustomView and setConfirmClickListener. For the grid it is setGapStrategy with GAP_HANDLING_NONE, which is a public RecyclerView API. The two listeners come from app.home.listener2, next to the chrome client and video listener. Keeping a private alias for the old names, or a local helper, would leave VoteFragment different from its siblings. Renaming at the call sites is simpler and matches what the others do.

Order matters in the span builder. "已报名" is appended first, then the count, then the colour. SpanUtils probably applies the foreground colour to the most recent append, so only the number turns green, and that is the intended look. create() has to come after the colour call, and the "人/不限额" or limit suffix is still appended to the returned builder. The LayoutManager line still throws during setup if the layout has no StaggeredGridLayoutManager, or has another type, as its comment says. That stays as it is. In the dialog, setCancelable(false) and showCancelButton(false) may not mean the same thing. One probably stops outside dismissal, the other hides the cancel button. The sibling fragments make the same swap, so I follow them, but whether outside taps can now close the dialog still needs a look.

Apart from the renames, nothing in the save path changes. The local setIsCollect(1) still runs before the tint, so the next tap takes the other branch. I also need to confirm that the listener2 versions of VoteSearchTextWatcher and VoteWebViewClient take the same constructor arguments the fragment passes. I have not checked that yet.

A test should first pin down that the module compiles. On screen, the sign-up text should read "已报名12人/限额50人" for 12 and 50, and "已报名12人/不限额" when the limit is 0, with the count green. After a successful collect, or when isCollect is 1, the save icon should be tinted colorGreen and read "已收藏". Confirming the join dialog should dismiss it, show the loading state and pass the trimmed text to applyCommunity.